The comment above the narrow-screen layout check in MainActivity says it compares the "minimum bet" against 480, but the value is really the screen width in pixels. Readers are misled about why the chat button and shop icon shrink. The comment should describe what the check actually compares.

While anim plays, the code reads `AppData.getInstance().getMinBet()` and, if it is at most 4 * 120, sets the chat button's width to 80 dp and the shop icon to 40 dp. The comment calls this a minimum-bet threshold. As far as I can tell, though, AppData keeps the screen width in the field behind `getMinBet()`, so the check is really a narrow-screen test. A betting limit has nothing to do with button sizes, so the current comment invites someone to "fix" the condition or change the value it reads, which would break the layout on small screens. I should confirm against AppData where that value is set.

I am only rewording the comment. It will say that the value is the screen width, that AppData stores it as the min bet, and that the limit is 480 px. Renaming the getter or adding a proper screen-width accessor would touch AppData and its other callers, so that belongs in its own follow-up. Behaviour does not change, so no test is needed.